The request builder for validating an event content hardcodes the raw command number 50101. The network manager dispatches the other requests by named command constants. This one call site should use the same shared name, so the code stays readable and consistent with its dispatcher.

Right now requestValidationEventContent in Request calls toURL with the literal 50101. The comment there says the command number is fixed inside the method instead of being passed in by the caller. The rest of the request code is moving to named constants from Command in com.kt.olleh.storefront.io. NetworkManager now switches on names like Command.GET_TOP_SEARCH instead of numbers. A bare 50101 left here would be the one magic number that could drift from the dispatcher.

I'll import Command and pass Command.GET_VALIDATION_EVENT_CONTENT to toURL. I'm keeping the method's signature as it is rather than adding a command parameter, so callers don't change. The one thing to confirm is that the constant's value is exactly 50101 and that it is a compile-time int, so the switch cases elsewhere still compile. A test should check that the generated URL is the same as before for a given eventKey and cid, including when either is null.